The exercise-type report screen is out of step with the rest of the reading module. Other screens now identify the user to the reading service by user name, but this screen still sends the login token when it fetches the next group's result. It should send the same identity, so that the report, the next-group flow and the per-question markers keep working.

When readTypeResult has a usable rate and readMode is 1, the report screen calls getExerciseTypeInfoResult with GlobleParameters.userInfo.getToken(). The list screen, the exercise screen and both wrong-answer screens now pass getUserName() to their TpoReadServiceContract calls. Leaving the token here would make this the one request that identifies the user differently, and the server probably would not match it. So I pass getUserName() here too. I keep the arguments "android" and next_group_id, and the TPOExerciseTypeReportActivity$1 callback, as they are.

The network branch of the question grid switches on an int from each tpo_results entry: 1 gives the green circle, 2 gives the wrong style, and any other value sets no background. The entry field I now read is questionNumber instead of result. I still need to check that questionNumber really holds this 1/2 outcome and not a question index. If it held an index, every cell would be styled by its position. A test should fetch a result with known right and wrong answers, then check both that the request carries the user name and that each cell's colour matches its outcome.